The phone screen's clear button in the Dolyame SDK is wired to a click handler from an unrelated media UI package, whose name, `j`, says nothing about what it does. Clicking the button should visibly empty the phone field, and it should do so with a handler that belongs to the smart-field code.

Right now `PhoneFragment` inflates the clear icon, attaches it to `clearButton.view`, and sets its click listener to `j(clearButton, 13)`, imported from `androidx.media3.ui`. That is a media-player UI package. It has no business in a phone input screen, and the opaque name hides what the click does. The fix is a small listener in the notsmartfields package, next to `SmartFieldClearButton`: `ClearButtonClickListener`. On click it casts the clear button to `SmartFieldClearButton` and clears `inputLayout.editText.text`, using a null-safe call in case the text is null.

I keep the constructor shape (clearButton, 13) so the call site barely moves. The 13 is a case number that the new class stores but never reads. The parameter is typed `Any`, so a wrong type would fail only at click time. Other callers of `j` probably need the same switch, which I still need to check. A test should confirm that clicking clears the field's text and that nothing fails when the text is already empty.